The UI tests press buttons, list rows and dialog buttons by calling the view's click method directly. That fires listeners even on views a user could not reach. Settling the main looper afterwards is done in some places and not others. Tests should press views the way a user would, through one shared behaviour, so they stop passing on screens that real users could not use.

Right now the company votes test and its siblings call performClick on rows, crop cells and dialog buttons. That calls the click listener whatever the view's state is: disabled, not shown, or never laid out. The click helpers in FarmTestBase and CompanyTestBase pair performClick with ShadowLooper.idleMainLooper, but many direct calls skip the idle. CompanyTestBase.row also forces a measure and a layout at 720 by 4000 inside its wait loop just to get view holders to appear, which hides whether the real screen lays the list out. I want one shared tap helper on AppTestBase that sends a press the way a user would and then settles the looper. Every performClick call, including the one inside click(), should go through it.

Once that helper exists, row can simply wait for findViewHolderForAdapterPosition. That probably depends on the activity's own layout pass, which still needs a check. In the votes test, the crop cell is still pressed twice and the existing ShadowLooper_idle after the member row stays. The tests should pin down that each press reaches the listener only on views a user could actually press.